The test setup in TaskListGesturesTest that seeds the shopping list with five tasks is written in a fussier, index-driven style than it needs to be. It should read more simply while still creating the same tasks, in the same order, with the same positions and reminders.

Right now setUp builds a String array of five names and loops over it by index. The index does two jobs: it picks the name from the array and it becomes the task's position. Each Task is created with a null due date and not done, gets a reminder one hour ahead, and is saved through a fresh TaskManager. This is a tidy-up like the ones going into the sibling tests, where single-use locals get folded inline. Iterating over the names directly is clearer, but then the position needs its own counter, so I keep an int that starts at 0 and post-increments it.

The main risk is an off-by-one. Apples must still land at position 0 and Eggs at 4, because the list orders by POSITION and the gesture tests probably depend on that order. Splitting one space-separated string works because no name has a space in it. Nothing outside setUp changes, and the existing tests should pass unchanged, since they already check the order.